Several methods in the download map view, and a few helpers in the map SDK, store a value in a local variable only to return it or pass it on at once. Examples are the handle bitmap drawn in the pin-drawing code, the selected area size, the touch-handled result, the computed rectangle and the pulse interpolation value. Static analysis flags these as redundant locals, and they add noise. The code should be tidied so each value is returned or used directly, with behaviour exactly the same.

In this view class, a handful of methods follow the same pattern. They compute a value into a local and then return it or use it on the next line. In the pin-drawing code, `h1` is created from `handleHand` only to be drawn at x, y with `mPaint`. The area method stores the absolute product of the box sides in `lTotal_l` before returning it. In `onTouch`, `res` is declared at the top and assigned near the end, then returned right away. The rectangle builder wraps `lll` and `urr` in a `CGRect` called `res`. The interpolator computes `1.f - Math.abs(k2)` into `res`. None of these locals is read more than once, so each can be inlined into the expression that uses it.

I am keeping every expression exactly as it is, with the same cast to long before the multiply, the same ternary in `onTouch`, and the same bitmap copy through `Bitmap.createBitmap`, even though copying the whole bitmap on every draw looks wasteful. Dropping that copy would be a behavioural change, not a cleanup, so it stays out of this work. Evaluation order cannot change because each inlined value was the last thing computed before its use. In `onTouch`, removing the early declaration of `res` is fine because it was assigned only once. The related SDK helpers get the same treatment: the marker image conversion, the activity lookup, the camera-position factory, and the default speed unit in the settings call.

Existing behaviour should not move at all. A test should confirm that the selected area still returns 0 when either corner is null and the absolute long product otherwise. It should also confirm that the interpolated value still peaks at 1 in the middle of the cycle, and that touches on a pin or the centre are still consumed.